The channel list screen misbehaves in several failure cases. If loading the selected channels fails before any channels are loaded, the list is built from nothing and can crash. A failed refresh still goes on to repopulate the list. An error from the background program fetch crashes when the screen has already been closed. Repeated fetches also add the same program to a channel's current-program list more than once, so entries are duplicated. The screen should cope quietly with each of these cases and show each program only once.

In populate(), a SQLException from getSelectedChannels is only printed, and channels keeps whatever it held before. On the first load that is probably null, and it is then handed to the new ChannelsChannelListAdapter. I want an empty ArrayList in that case so the adapter always gets a usable list. If there is an earlier list, I keep it, which matches the existing comment. The refresh path catches the same exception but then carries on to refill the existing adapter. That is pointless on failure and may pass stale or null data along, so I return right after logging. That leaves the adapter untouched.

The onError callback runs asynchronously and casts getActivity() to PrirotorFragmentActivity to call showAlert. If the fragment has been detached, getActivity() returns null and the call throws. Guarding with a null check is the least invasive fix. Checking isAdded() would also work, but the null check covers exactly the call that is dereferenced.

In populateDataAndInit, each program is appended to the cached current-program list for its channel. Repeated fetches therefore pile up duplicates, which getCurrentProgramText then reads. I only add a program if the list does not already contain it. That relies on Program.equals; if Program does not override equals, this falls back to identity and still allows duplicates. I need to check that, and probably compare on an id if equals is missing. I still put the list back into the cache every time. Tests should cover three things: a failure on first populate yields an empty adapter, a refresh failure leaves the adapter unchanged, and feeding the same programs twice does not grow the cached list.